MemoryDelegate calls repository and analytics entry points that no longer match the APIs the rest of the project now uses. The course repository must be obtained the supported way, and the memory-box click event must go through the current tracking call, so the module builds and keeps reporting that event.

MemoryDelegate builds its DownLoadModel from CourseRepository.create(). At the start of loadCourses it logs "memory_box_page_click_begin" through AnalyticsTracker.recordEvent. Related code is moving to a consistent set of APIs. RNNativeModule, for example, now sends events through AnalyticsTracker.trackEvent(name, params) and passes an empty string when there are no params. I switch the repository to CourseRepository.getInstance() and the event to trackEvent with "" as the params. That matches the shared instance and the tracking contract used elsewhere, instead of keeping a one-off call form.

The event is still recorded before the null-or-empty array check, so it still fires when the list is empty. I should still confirm that getInstance() shares state safely with the other users of the repository. A test should check that loadCourses sends exactly one "memory_box_page_click_begin" event with empty params, even for a null or empty array.